The geofence map layer no longer fits the overlay framework or the Mapbox SDK surface that the other map layers now use. Its item, location, source-setup and source-registration hooks have names the shared overlay base no longer calls, and its map, style, layer and expression calls go through short, unclear names instead of the SDK's public methods. Geofences should again draw on the map as a marker plus a circle polygon, honour the active/inactive selection filters, and frame the camera, just as the dealer, location and assistance layers do.

Right now this layer overrides addGeofence, toLocation, resetSources and updateSources, writes into a sourceFeatures map, and registers sources through updateSource. The sibling layers work differently: AssistanceLayer overrides addItem, and its comment refers to initSources and addSources, while LocationLayer reads getFeatureLists. So the shared base probably exposes addItem, asLocation, initSources, addSources and a featureLists map. If so, this file's overrides no longer match anything in the base, and its items are never fed in. I'll rename the hooks to match and confirm each signature against the base class.

The second problem is the SDK calls. The file imports an expression helper from an unclear package and calls PropertyFactory.a and .e, style.c, map.d and map.x, layer.g and latLng.e and f. I'll map each one to the public API the way the sibling layers already do. Fill color becomes fillColor, the marker icon becomes iconImage, images go through addImage, the camera goes through animateCamera or moveCamera depending on the animate flag, and filters are set with setFilter using Expression. The coordinates are set through the latitude and longitude properties. I'm choosing the public names over keeping the short ones because the other overlays already use the public names, and one consistent surface is easier to check.

The filters need the most care, because I have to keep the logic exactly as it is. The active fill and marker layers show a feature when its componentId equals the given id, or when its selectable value differs from selectionEnabled. That is Expression.any of an eq and a neq. The inactive layers show the exact complement: componentId differs and selectable equals selectionEnabled, which is Expression.all of a neq and an eq. If I swap any and all, or eq and neq, a geofence lands on both layers or on neither. I'll also keep the active and inactive fills on the same polygon source, since they differ only by color and filter.

The geometry helpers move from MapGeometry.GeoUtils to MapGeometry.INSTANCE, the same way DealerLayer calls boundsOfDealers. circlePolygon takes a double, so the radius needs toDouble(). I still need to check that circlePolygon, boundsAroundPoint and boundsOfGeofences exist with these parameter types.

Some behaviour has to stay the same. A geofence without a center still goes into items, so it still counts in getBounds, but it gets no marker or polygon. When addItem runs before initSources, the feature lists are still null, so the geofence is stored but nothing is drawn. asLocation returns null when there is no center. The LatLng used for zoom bounds keeps its defaults when the center is missing. addSources must keep registering the polygon source before the marker source, now through addGeoJsonSource(style, id, null, null). I still need to check what those two null arguments mean in the base. Pushing the whole feature list to the source on every add stays as it is; it is quadratic, but that cost doesn't change here.

For tests, I'd pin down three things. First, for a given id and selectionEnabled value, each feature passes exactly one of the active and inactive filters. Second, adding an item before initSources keeps it in items but leaves the sources untouched. Third, a geofence with no center affects the bounds but produces no features, and asLocation returns null for it. A check that the polygon source is registered before the marker source would also catch ordering slips.